The play-button callback interface in app.feed.holder is called FeedActionListener2. The name says nothing about what it does. Its only method is onItemPlay, which fires when the play button on a media row is tapped. Give it a name that says it is a play callback, so the feed music header, search results and adapter code read clearly.

FeedActionListener2 is a generic interface with one method, onItemPlay(position, mediaId, item, index). Its doc comment describes it as a play-button click on a media row. The "2" suffix and the vague "action" wording make readers check the definition to learn what it is for. I plan to rename it to OnItemPlayListener, which matches the method and the OnItemClickListener style already used nearby. I am not adding a new interface and deprecating the old one, because there are only a few users: FeedMusicInfoHolder.bindClickListener, the anonymous listener in FeedThemeMediaActivity, FeedAdapter, SearchFragment's mediaListener, and SearchMusicViewHolder with its create factory.

This is a pure rename. The package, the generic parameter and the method signature stay the same, so only imports and type references change. This file only needs its import and the bindClickListener parameter type updated. The click-handling body stays as it is. The risk is a missed reference, and the compiler will catch that. No behaviour changes, so no new test is needed. The existing build and any tests touching these listeners should still pass.